The TTS message handler uses unclear names, such as paramTTSPlayer, paramLooper and the misspelled bbundle, so the code is hard to read and unlike normal Java style. Rename them to plain, descriptive names without changing any behaviour. This should match the cleanup of the similar handler and callback classes.

TtsMessageHandler takes a TTSPlayer and a Looper through constructor parameters named paramTTSPlayer and paramLooper. In handleMessage it reads the message data into a local called bbundle. It takes "TYPE" from that bundle and sends 3, 4, 2 and -1 to the matching mOnTTSPlayerListener callbacks. For -1 it also reads "FLAG" and passes it to onTtsPlayError. The names are the only problem. The logic is fine, so this is a rename only. The constructor parameters become player and looper, and the local becomes bundle. The assignment stays this.player = player, so the field is still set correctly even though the parameter now has the same name as the field.

I leave the keys, the event numbers and the branch order as they are. They have to keep matching what PlayerCallback puts into its messages. That file gets the same rename of bbundle and localMessage, and EngineEventHandler gets the rename of bbundle and localOnEngineListener. Nothing can call a constructor parameter by name, so callers probably need no change, though I will check that the project still compiles. A test should confirm that each TYPE value still reaches the same listener method, and that FLAG still reaches onTtsPlayError.